The box, voyage and arrival list screens show how many pieces are loaded, but the tests never check the count of distinct waybills. That count can be wrong or missing and nothing would notice. Each list row should show the right number of waybills beside the piece count and the weight.

In TransferGoodsBoxListActivityTest, the flow scans pieces into a box, restarts the list screen and searches. It then checks only item_goodbox_yizhuangQty_tv (2) and item_goodbox_yizhuangWeight_tv (55.5) on the third row. The waybill-count view item_goodbox_yizhuangONum_tv is never checked. The two packed pieces come from two different waybills, so the right value is 2. That is also 2, the same as the piece count. If the code that fills ONum counted pieces instead of distinct order numbers, this row alone would not catch it.

The voyage test gives the other case: two pieces from one waybill must show loadedCount 1. Between the two tests, a mix-up of the two counts gets caught. The arrival list gets the same check for arriveCount 1 and arriveQty 2. I'll assert ONum beside Qty and change the comment to say the pieces come from two waybills. The code that fills these count fields probably needs a look, as part of the same work.